The photo-sharing widget and its helper classes are hard to read. The image-path field, the preview view, and the two static helpers that save a decoded bitmap and reload the image after a rotation have unclear or misleading names. The helpers are called through names like access$3900 and access$4000, which say nothing about what they do. I want these members to have names that describe their purpose, used consistently in the widget, the background loader, the rotate buttons and their delayed runnables, and in comments. Loading, rotating, naming, saving and previewing images must behave exactly as they do now.

BitmapLoadTask2 first decodes only the bounds of the file at widget.imagePath. It picks a sample size, then decodes again as RGB_565 and rotates the result by widget.rotation through a Matrix. It takes a file name from the text after the last "/". If that index is not greater than 0, it makes up "Image-" plus a random number below 10000 plus ".jpg". It passes the bitmap and name to SharePhotoWidget.access$3900. In onPostExecute it sets widget.imageView only when showPreview is true. The rotate runnables call SharePhotoWidget.access$4000. None of this is wrong, but the names are the problem. access$3900 and access$4000 are opaque, so a reader has to open the widget to learn that one saves the bitmap and the other reloads the image. imagePath and imageView also fit the roles poorly.

I'll rename the members on SharePhotoWidget itself to saveBitmap, reloadImage, filePath and preview, and update every caller in the same step. Keeping the old names and adding aliases next to them would leave two ways to reach the same thing, and the unclear names would stay in use. That means touching BitmapLoadTask2, RotateLeftClickListener's null check, and both rotate runnables. Other users of these fields in the widget probably still need a look, because a field rename breaks compilation anywhere it is missed. I'll also update the comments that name the path field: the class doc and the note in RotateRightClickListener that it runs even when the path is null.

Behaviour must not move. The sample-size loop, the RGB_565 config, the extDivider > 0 test, the random fallback name, the left button's null guard and the right button's lack of one all stay as they are. A test should check three things. A path containing a "/" after the first character yields the text after the last slash as the saved name. A path with no slash, or only a leading one, yields a name shaped like Image-N.jpg. The preview is set only when showPreview is on.